FixedDurationScroller's public methods take parameters named i, j, k, l and i1. Nobody can tell which is the start position, the offset or the duration. The methods should carry meaningful parameter names, so callers and IDE hints show what each argument means. Behaviour must not change.

Today setDuration stores whatever is passed into the duration field. Both startScroll overloads forward the first four values to Scroller.startScroll together with the stored duration, and the five-argument one drops its last argument. The names i, j, k, l, i1 hide all of this. A reader has to go to the Scroller contract to learn that the order is startX, startY, dx, dy and then a duration. Only the Javadoc says the fifth argument is ignored. I'll rename them to match Scroller's own names: startX, startY, dx, dy. I'll call the fifth one ignoredDuration, so the override's point shows in the signature, and name setDuration's argument millis so the unit is visible.

This is a rename only. The bodies keep the same forwarding order and still pass the stored duration, so nothing outside the file needs to change. Existing callers still compile because only the names differ. A test, if one is wanted, should check that both overloads scroll for the set duration whatever duration is passed in.